When a script connects to the GPS provider in NMEA mode on newer Android versions, the parser never receives any sentences. From Android 11 the system no longer delivers them to the old GpsStatus.NmeaListener, so position commands with satellite targets never get a date or coordinates. NMEA sentences should reach the parser on current devices as well as on old ones.

GpsNmeaParser implements GpsStatus.NmeaListener and does its work in onNmeaReceived(timestamp, nmea). ScriptCommands registers the parser directly with addNmeaListener and later removes it with removeNmeaListener. From API 24 the location manager takes an OnNmeaMessageListener instead. From Android 11 it no longer calls the old interface, so the parser stays silent. I can't make the class implement both interfaces, because the old type may go away on newer SDKs. A small adapter is enough: a final field created only when SDK_INT >= 24 that forwards onNmeaMessage(message, timestamp) to onNmeaReceived with the arguments swapped. On older releases the field is null and the class itself remains the listener.

The field has to be one stable instance so that removeNmeaListener gets the same object that was added. Both call sites in ScriptCommands need the same version check. A Robolectric test should connect in GPS/NMEA mode, use simulateNmeaMessage to send a $GPRMC sentence, and check that the targets receive the date 20940323 and a longitude of about 11.5167.